The search screen's history expand/collapse click listener calls the Kotlin runtime helpers through unclear aliases: the null checks go through `id.Intrinsics` with `f`/`e`, and the list truncation goes through `xc.ListUtils.take`. The rest of the codebase is moving to the real Kotlin standard library classes. This listener should use them too, so that it reads consistently, links against the actual Kotlin runtime, and keeps the current behaviour exactly.

Right now `HistoryExpandClickListener.onClick` does five things. It checks the captured activity, binding and model for null with `Intrinsics.f`. It checks `binding.c` with `Intrinsics.e`. It flips `activity.adShown` and sets the retract or expand icon. When collapsed, it trims the history with `ListUtils.take(..., 6)`. Then it passes the resulting list to the binding adapter through `p`. The helper names are opaque. Judging by their use, `f` is probably the parameter null check, `e` the expression-value check, and `take` the standard collection take. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.take`. That matches the mapping the sibling listeners use for the same calls.

I'm only swapping imports and call names. The message strings ("this$0", "$this_apply", "$model", "recyclerHistory") stay the same, and so do the take count of 6 and the shared `adShown` flag. Once every caller is migrated, the `id` and `xc` alias classes probably become unused, but removing them needs a separate check. A test should confirm two things. First, collapsing leaves at most six entries, so ten entries give six and four give four. Second, expanding passes the full list. A null binding should still throw with the same parameter name.